Nothing checks how the home screen behaves when the library is built for a Goodwill host, that is, with setIsGoodwill(true) and the host's own banners passed through setBannerList. A regression could go unnoticed in several ways: the host's banners could stop showing, the banner table could start filling, the transaction history tile could reappear, or the SMS token could be saved under the wrong client id. I want one end-to-end test that signs in under that setup and checks all of these on Home.

The existing screen tests run against the library set up by buildLibrary(), which is probably the default non-Goodwill configuration. They sign in with signIn() and inspect Home through page(main, 0). None of them builds the library with the Goodwill flag, a host banner list, or a distinct client id. So the path where banners come from the host and the login writes an SMS token for that client goes untested. I'll add a test to ShellJobTest that builds MBankCoreLibrary with its own client id "NRXMB-SMS", a secret, an FCM token, setIsGoodwill(true), three banner names and the mock server's base URL. It then signs in.

The library configuration is probably process-wide. That means the test must not leak it into other tests, so I wrap the body in try/finally and call buildLibrary() in the finally block to restore the default. Greeting text arrives asynchronously, so I use waitUntil on tvWelcomMsg reading "Hello, Asha Karki" before checking anything that depends on the home data having loaded. That greeting probably comes from the mock server's fixture, and I still need to confirm it matches.

The test should pin down these points. The first SmsTokenDetails row carries the client id given to the builder. The bannerRecyclerView adapter holds exactly the three host banners. BannerDetailDao stays empty, which shows the host banners are used directly and not persisted or replaced by server banners. The transactionhistory view is GONE. Reaching the DAOs means getting the DaoSession from MoboScanApplication. I also need imports for DaoSession and java.util.Arrays. No production code should need to change, and if any assertion fails, that points to a real bug in the Goodwill path.